Syncing offline ebook reading history in bulk currently fails. The history entries built for upload do not line up with what the bulk-save call and the post payload class expect. Offline page history should upload in one batch and then be cleared locally.

Right now syncHistoryData maps each stored history value into an EbookHistoryPostPojo and collects them into historyData. It then hands them to the bulk save. On Success it calls EbookOfflineHistorySyncUtil.removeAllEbookHistory. Two things break this path. First, the pojo is built with snake_case named arguments like page_number and book_id, while the class probably declares camelCase parameters such as pageNumber and bookId. Second, the model's saveEbookHistoryInBulk is typed for EbookHistoryPojo, not the post pojo this function produces. I am retyping that method to take ArrayList<EbookHistoryPostPojo> in both EBookContract.Model and EbookModel, so the list can pass straight through without converting between the two pojo types.

The removeAllEbookHistory call also does not accept callbacks as it is passed today. The parameter name or declared type probably differs. I am passing it positionally as a MutableMap<String, (String?) -> Unit>. That cast is unchecked for the generic parts, so I still need to look at whether the declared type of callbacks can be aligned instead. A test should confirm that each field is copied into the matching field of the post pojo. It should also confirm that local history is cleared only after a Success result, and that the same list reaches saveEbookHistoryInBulk.